The runnable that sizes a video TextureView (or forwards a size to SurfaceEdge) is a class called just `n`. Callers and tests such as `MediaViewerActivity.setTextureSize` can't tell from that name what it does. Give it a descriptive name, with unchanged behaviour.

The class in androidx.camera.core.processing is named `n` and takes a target, width, height and kind. Its doc comment says that kind 0 forwards the size to SurfaceEdge, and any other value fits the TextureView inside its parent. `MediaViewerActivity.setTextureSize` posts it with kind 1 after ignoring zero or negative sizes. The test `MediaViewerActivityTest` builds it directly. The name tells readers nothing, so I'm renaming it to SizeRunnable. The name describes what it is, a Runnable that applies a size, and it covers both kinds. I considered a narrower name about fitting the texture, but it would be wrong for kind 0.

The constructor signature and `run()` stay as they are, so this is a pure rename. Every import and construction site has to switch: the activity's import and its post call, and the test's import and `new` call. Other references to `n` still need a project-wide search. The existing test should keep pinning the result: a 1920×1080 video in a 1080×1920 parent gives a width of 1080 and a height of 607.